After the camera activity is recreated, for example on rotation or after process death, the restored camera fragment is never reattached to the activity's field. The activity's callbacks then silently do nothing. The activity should keep working with the restored fragment after recreation.

Right now onCreate reads the card action from the intent and, only when savedInstanceState is null, creates a new AccountSdkCameraFragment, puts it into fl_camera_demo_common and runs executePendingTransactions. On recreation the fragment manager restores the fragment on its own, but mCameraFragment is never assigned. The comment admits this: the callbacks check the field for null, so after a configuration change they just skip their work. I don't want to create and replace a fresh fragment on every create, because that throws away the restored fragment's state and duplicates work the fragment manager already does.

My plan is to add an else branch that looks the fragment up with findFragmentById on the same container id and assigns it only when it is an AccountSdkCameraFragment. If the lookup returns null or some other fragment type, the field stays null and the existing null checks still protect the callbacks. I'll reword the comment to match. A test should recreate the activity and check that mCameraFragment points to the restored instance and that the callbacks reach it.